When the playlist loader fails without throwing an exception, receivers of the PLAYLIST_NOT_LOADED broadcast get a LOADING status, which cannot be told apart from a load that is still in progress. Failures should report ERROR_LOADING instead. Also, a playlist whose expansion was cancelled keeps being processed after the cancellation error has been broadcast. Cancelling should stop the work at that point.

Right now, when `playlistStorage.isCancelled()` or `hasFailed()` is true, the loading path returns the playlist and leaves the status untouched. The status therefore stays LOADING, and that is what goes out in the STATUS extra of PLAYLIST_NOT_LOADED. A receiver has no way to tell a real failure from an unfinished load. I will set `ERROR_LOADING` in that branch, but only when the storage did not report a cancel. A cancel still leaves the status LOADING. I am not adding a new status for that case, since the branch can still tell the two apart and a cancel is not an error. I also need to update the comment above the broadcast so it no longer lists LOADING among the failure reasons.

In the expansion path, the code checks `this.cancelled`, sets CANCELLED_EXPANDING and calls `broadcastError`, then carries on with a "do not return just yet" comment. After the error broadcast, the later code probably still does expansion work or sends more broadcasts. I will return right after the broadcast. Tests should check two things. A failed, non-cancelled load should broadcast ERROR_LOADING, and a cancelled load should stay LOADING. A cancelled expansion should send exactly one error broadcast with CANCELLED_EXPANDING and nothing after it.